The product-list screens use parameter and local names that describe the wrong thing. The commodity fragment receives a page of products under the name `collectionArticleList` and a list of `PanicBuyProduct` under the name `privilegeList`. The price callback takes an argument called `changeNum`. Related screens, the product-list view contract and the shared product adapter have similar mismatches. Each place should use names that say what the value holds, and the fragment, activity and view contract should use the same names. This matters because the tag and paging code is hard to follow, and nothing about how the screens behave should change.

In the commodity fragment, `requestDataSuucess` takes a `List<Product>` but calls it `collectionArticleList`, which looks left over from an article-collection screen. If it is null, the method swaps in an empty `ArrayList`. On load-more it increments `mCurrentPage` even when the page is empty, and appends only a non-empty list. Otherwise it calls `setNewData`, and if there are items it scrolls to the top and shows the normal page. `requestProductTagsSuucess` calls its `PanicBuyProduct` list `privilegeList`, while `ProductListActivity` calls the same argument `panicBuyList`. The anonymous `IChangeProductListener` passes an int named `changeNum` through to `mPresenter.getProductPrice`. The adapter calls that with a literal 1, so the value reads more like a base or multiplier than a change count. I will call it `radix`. The listener interface declaration probably should be checked so its parameter name matches.

The cause is naming drift, not a logic fault, so I am renaming only. I could rename to whatever each file happens to use, but the view contract is the shared reference. I am moving it to `products`, `currentPage`, `loadCount`, `groupList` and `preSaleList`, and making the implementations follow it. The old `type`/`total` names in the contract's signature and javadoc hide that those ints are the page number and the count of rows to refresh, which the activity uses in `notifyItemRangeChanged((page - 1) * 20, total, "refresh")`. For the panic-buy list I am following the activity's `panicBuyList` in the fragment.

Other places need the same treatment. In the shared adapter, locals such as `getGift` and `getGroupProduct` look like method names. They should become plain nouns, and the redundant `CounterView` cast can go. In the address dialog, lists called `provinces` and `cities` actually hold a province's city/area lists and a city's areas. That dialog's generic argument names `ShoppingAddressDialog` where it should name itself. Every use of each renamed identifier has to change together, or the code will not compile.

The risk is an accidental change in behaviour. A test should pin down the following. A null product list is treated as empty. Load-more advances the page counter even for an empty page. A refresh scrolls to the top only when items exist. Tag results refresh the row range starting at `(currentPage - 1) * 20`, with rows counted by `loadCount`. The price priority in the adapter stays group, then pre-sale, then panic-buy, then the listener.